MultipartEntity keeps its file parts in a raw List and walks them with a raw Iterator, so the compiler emits unchecked/rawtype warnings and each element needs a manual cast to FileParam. Nothing stops a non-FileParam from going into the list. Type the file-part collection so the compiler enforces its contents and the warnings go away, with no change to the entity's length calculation or output.

Right now _fileParams is a raw List backed by a raw ArrayList. Both getContentLength and writeTo get a raw Iterator from it and cast every next() to FileParam before reading header and file. The casts compile but hide the intent. If anything other than a FileParam gets into the list, it fails only at runtime with a ClassCastException inside those loops, not where the bad element was added. I am giving the field and both iterators the type parameter FileParam and dropping the casts. I am not rewriting the loops as enhanced for-loops. Keeping the explicit Iterator leaves the loop bodies as they are, including the length check where a negative part length returns -1 and the write order with file opening and progress reporting in writeTo. That keeps this a pure typing change.

The places that add to _fileParams still need a look. They probably already add FileParam instances, and if so they compile unchanged. Behaviour does not change, so existing tests for content length (the 1464-byte example in the comment) and written output should keep passing. A compile without unchecked warnings for this class is the real check.